The category-selection listener interface sits inside the presenter package, yet the list adapter, item view and list view all depend on it. Give the listener its own home outside the presenter package so view-layer code no longer reaches into presenter internals, with selection behaviour unchanged.

The adapter for the workout-category list imports IChooseWorkoutCategoryActionListener from the workout_type presenter package. That makes a view-layer class depend on the presenter package just to get a callback type whose single method, onCategorySelected, takes a CategoryWithMetValues. I'm moving the interface into a new workout_type.listener package with the same name and signature. Keeping it identical means no callers change behaviour; only their imports move.

In this file the only edit is the import path. The same change is needed in the list view, the presenter that implements the listener (which now imports it across packages), and the Dagger-generated adapter factory, which probably refreshes on the next build anyway. I still need a search for any other importers. Since the move is purely structural, the real test is that the project compiles and tapping a category still reaches the presenter's onCategorySelected.